The image-loading calls in the user profile plan adapter and in several other adapters and screens go through Glide with short, unclear names like `l.c(...).a(...).j(...)`. Nobody reading them can tell what they do. Callers should use Glide's ordinary named entry points so the code reads clearly and matches the library's documented API. Loading behaviour and placeholder images must stay as they are.

In `UserProfileAngelPlanAdapter` the avatar is loaded with `l.c(context).a(url).a(holder.avatarView)`, guarded by a null check on `getUserInfo()`. The main cover image is loaded with `l.c(context).a(getCoverV160()).j(R.drawable.icon_account_bitmap).a(holder.mainImage)`. From how they are used, `c` acts as the context entry point, the first `a` as load, `j` as the placeholder, and the last `a` as the target view. Those names say nothing, and the import of `com.bumptech.glide.l` is equally opaque. I'll switch the import to `com.bumptech.glide.Glide` and write each chain as `Glide.with(context).load(...).placeholder(...).into(...)`.

The conversion has to be one-to-one. The avatar gets no placeholder, and the null guard around it stays exactly as written. The cover keeps `icon_account_bitmap` as its placeholder. No new null or empty-URL checks go in, because that would change behaviour.

The same pattern turns up in other adapters and in `PlanActivity`. Some of those already call `Glide.with` but still chain `.j(...)`, so I'll convert them all in one pass. One of them applies a `RoundedCornersTransform`; its `.a(transform)` call becomes `.transform(...)`.

A check should confirm that avatars still appear when user info is present, and that the cover still shows the account placeholder until its image arrives.